The item-click handler in the news list fragment uses confusing local names. The clicked list entry is held in a variable called `readNews`, even though `ReadNews` is a separate class for the persisted read record. That record is called `temp`, the chosen article is `tempNews`, and the marquee view has a long, task-flavoured name. Anyone reading or changing the click path has to work out which object is which. I want the locals renamed so each says what it holds. Behaviour must stay exactly the same.

In the click handler, the adapter entry at `position - 1` is a `Newses` but sits in a variable named `readNews`. That collides in meaning with the `ReadNews` class instantiated a few lines later. After that the method branches. For "kb" and "sv" types it switches tabs through `selectTabCallback` and returns. For "kuaixun" it takes the marquee's displayed child modulo the list size. Otherwise it takes the first `Huodong`. It then builds a `ReadNews` named `temp` and a final alias `tempNews`, saves the record on the app executor, and posts the in-memory `readNewsMap` update back to the main thread only after the save succeeds. None of that logic is wrong. The only problem is the names.

I'm choosing `clickedNewses` for the adapter entry. It keeps the plural type visible and marks it as the clicked item. The persisted object becomes `readRecord`, and the final alias used inside the anonymous runnables becomes `clickedNews`. The marquee becomes `marqueeView`. I considered dropping the extra final alias and making `news` itself final. But `news` is assigned in two branches after a null initialisation, so it can't be final as written. Keeping the alias avoids restructuring the branches, which would be more than a rename. `textNews` stays as it is because it is already clear.

This is a purely local rename inside one method. No fields, signatures or other files change. Every use has to be updated consistently, including the references inside the nested `Runnable`s: the `saveOrUpdate` argument and the `readNewsMap.put` key and value. I should also check that no new name shadows a field in the fragment. A test should confirm unchanged behaviour. A "kuaixun" click should still record the item at the wrapped marquee index, "kb" and "sv" should still switch tabs without saving, and the map should still be updated only after a successful save.